The email action handler is meant to refresh the notification list on pull-to-refresh, close the bug reporter's dialog from the title gutter, and handle editor key actions. It also claims to be a shared-element-ready listener, whose callback forwards to an unclear helper, and it reaches the fragments through members that no longer fit them. The handler should do only its real jobs, through the fragments' current members.

Today onRefresh casts target to NotificationFragment and calls refreshNotifications. The gutter accept casts target to BugReporterFragment, reads dialogHolder.value, dismisses that dialog if there is one, and returns true either way. The class also implements SharedElementCallback.OnSharedElementsReadyListener. Its onSharedElementsReady casts target to the framework listener type and hands it to ActivityCompat.e_2.a, a call whose purpose is unclear. Since target is a fragment in the other roles, that cast would probably fail if anything ever invoked it. I still need to check whether anything registers this handler for shared elements. I expect nothing does, so I'll drop the interface, the override and the ActivityCompat and SharedElementCallback imports rather than try to make the forwarding work. Other handlers are getting the same cleanup of interfaces they never really served.

The fragments probably expose fetchNotifications and parentDialog as the current way to reload notifications and reach the hosting dialog, so the handler should call those. I need to confirm that parentDialog is nullable, so the safe-call dismissal still makes sense. The true return value must not depend on whether a dialog exists. Tests should check three things: a refresh triggers the fragment's fetch, accept dismisses the dialog when one is present, and accept returns true whether or not a dialog is present.